Async request codes like 105 are bare integers repeated across adapters and activities, at each launch site and again in each onTaskComplete switch. A typo or reused number silently breaks a handler. Give every request kind one shared, named definition so launches and handlers always agree.

Right now EmailAdressAdapter launches the delete-email request with launchTask(105, ...) and checks for it with case 105 in onTaskComplete. The only thing tying those two together is that someone typed the same number twice. The same pattern appears in LoginAdapter (100), SettingsActivity (101), Notifications (106), SaveAlarmAdapter (107), NotificationAdapter (108), SignupAdapter (119) and PhaseAdapter (1182, 1202, 1193). Several of them even carry comments warning that the code "must match the case handled in onTaskComplete." I want one shared class of named int constants, such as DELETE_EMAIL, that every call site imports. I'm not going with an enum because the launchTask and onTaskComplete signatures take int. The constants also have to be compile-time finals, or they can't be used as switch case labels.

The values must stay exactly as they are, because TaskHandler probably branches on the same numbers. That still needs a check, and if it does, TaskHandler should switch to the constants too. A test should confirm that each constant keeps its old numeric value and that deleting an email still removes the row.